The offer product-details model no longer lines up with its parent view-model classes. Across that hierarchy, accessors such as the combo's sub-cart items are becoming Kotlin properties, so this model's price and image-URL overrides no longer override the inherited members and the class does not build. The offer model should again fit its base classes and expose `price` and `imageurl` in the same form as they do. Behaviour must not change: the computed price, the empty-string image fallback, and the cart item built from the offer all stay exactly as they are.

Today ProductDetailsOfferModel overrides two functions. getImageurl() returns offerImageUrl, or an empty string when that is null. getPrice() walks comboItemList and fills a HashMap of ProductSelection keyed by product code. A slot with an itemProduct and no productChoice adds one to that product's count. A slot with a productChoice is counted once, under the choice's code, using the slot's own product, else getReferenceProduct, else the choice's defaultProduct. The map then goes to productDetail?.calcTotalPrice, and the result is 0.0 when productDetail is null. The cart-item builder returns null until isComboInitialized is true. After that it passes getPrice() as the OrderItem price, along with the offer's repeatable flag and id.

The parent hierarchy is moving these members to properties, the way ProductDetailsMultipleModel now exposes subCartItems. An `override fun getPrice()` cannot override an inherited `val price`, so this class has to override properties instead. I give each property a custom getter rather than a stored value. The price depends on whatever is in comboItemList when it is read, and a value set at construction would go stale as soon as a slot changes. imageurl also reads offerImageUrl on every access. I keep the getter bodies the same as the current function bodies, so the counting rules, the fallback order and the 0.0 default are preserved.

Inside this file, the cart-item builder must read `price` instead of calling getPrice(). Kotlin code elsewhere that calls getPrice() or getImageurl() on these models also needs a look. Java callers should be fine, because a Kotlin property still compiles to getPrice() and getImageurl() getters. Related renames in the same hierarchy, such as repeatableOffer becoming isRepeatableOffer on order items and some parameters taking List instead of MutableList, are handled in those other models, not here.

Tests should pin down the behaviour that has to survive:
- Two plain slots with the same product code are priced as one selection with quantity 2.
- A slot that has a choice is counted once, under the choice code, and not also under its product code.
- The fallback order is reference product, then default product, when the slot has no product of its own.
- The price is 0.0 when productDetail is null.
- imageurl is an empty string when offerImageUrl is null.
- The cart item is null before the combo is initialised, and afterwards its price equals `price`.